Saving payment info from the mobile app through SetPaymentInfoMob does not work properly. The user ID goes out under a key with a stray leading space, and the request goes to a different base URL than it should. The call needs to reach the correct service with a correctly named UserID field.

The method builds a param map with PaymentTypeId, Token, SessionCode and the other fields, then posts it to PaymentGateway.svc/SetPaymentInfoMob. The user ID is stored under " UserID" with a leading space. The server probably matches field names exactly, so it never sees a UserID. The URL is built from Constant.Companion.getBASE_URLlocal_API(). That is probably the wrong host for the PaymentGateway service. I'll switch it to getBASE_URLlocal(), which I believe other PaymentGateway calls such as sendPayRecursiveBill use, but I still need to confirm that.

Both fixes are small and stay inside this method. I'm not adding any trimming of keys inside postData. That would hide typos like this one and might change behaviour for other callers. A test should check that the posted map has exactly the key "UserID" with the given value, and that the target URL starts with the getBASE_URLlocal() base followed by the SetPaymentInfoMob path.